When the reply dialog for a message opens, its text box does not behave like a normal text field. Its input type carries only the multi-line flag and no text class, so the soft keyboard may not come up as a proper text keyboard. Replies should be typeable normally, including Chinese text, and a test should guard this.

In SendMessageDialog, contentInput is given the input type TYPE_TEXT_FLAG_MULTI_LINE twice, and in neither call is a class set. A flag with no TYPE_CLASS_TEXT leaves the class bits at zero, which probably makes the IME treat the field as a non-text or null input, so the keyboard may not show or may lack text features. The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the multi-line flag and setSingleLine(false) so multi-line replies still work. The duplicated block could be folded into one, but I only fix the value here and leave the redundancy alone.

In MessageJobsTest, the reply test already pulls the EditText from bodyLayout. I'll add an assertion that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking means the check holds even with the multi-line flag present. I'll place it before the empty-submit check.